When an existing booking is tapped from the home fragment and the booking, its holiday type or its theme name is missing, a null is currently posted to the EventBus. Nothing should be posted in that case, so subscribers never receive a null event.

Right now, in the home-fragment branch of ExistingBookingClickListener3, EventBus.getDefault().post is always called. Its argument is the result of a safe-call chain on singleAppBooking, holidayType and themeName. When any link in that chain is null, the argument becomes null, and the comment says so. EventBus probably rejects or mishandles a null event, and even if it doesn't, no subscriber gains anything from one. I'll move the post inside the let block. Then OpenContactNavigation("Discuss an existing booking", theme) is posted only when a theme name exists, and otherwise nothing happens.

setCurrentBooking still runs before the branch. The non-home branch still always posts the flight topic. Besides moving the post, I'm only rewording the comment, and nothing else needs to change. Tests should check three cases: one post with the theme name when all values are present, no post for a null booking, and no post for a null holiday type or null theme name.